The invoice setup runner no longer compiles. The `Invoice` entity and the view model's `setup` signature have been renamed elsewhere. The default invoice needs to be built with the entity's current field names and a creation date. The dialog states and payment tokens need to be passed under the parameter names `setup` now expects, so the invoice tab starts up again.

Right now the runner builds a fallback `Invoice` using `taxableAmount`, `isTaxable`, `dateTime` and `senderId`. It then calls `viewModel.setup` with arguments such as `addLineItemDialog`, `payWebView` and `qbAuthTokenPrefVal`. Those names no longer match the entity or the view model, which have moved to `subTotal`, `taxable`, `createdById`, and dialog-state/token parameter names. The creation timestamp is not a constructor parameter anymore, so I set `dateCreated = now` in an `apply` block after construction. That is probably a mutable property on the entity, and I should confirm that it is. The values passed stay the same; only the names change.

The selection logic stays as it is. The stored invoice is used when the invoice flow exists and its first value is non-null; otherwise the default is used. I still need to check the other callers of `Invoice(...)` and `setup(...)` for the same renames. A test should pin down two things. First, the fallback invoice carries `subTotal`, `taxable`, `createdById` and `dateCreated` equal to the computed values. Second, a stored non-null invoice is preferred over the default.